The step-file launcher can only drive the game. It taps, holds, drags, waits and presses back, and it prints screen changes and log lines. It gives no way to see what the game has saved. When a script checks that a setting or score is stored, the saved values cannot be seen from the run's output. I want a step that names a shared-preferences file and prints its contents, written as "prefs NAME" in the steps file. That way a scripted run can confirm persisted state alongside the screen and log output.

Today each line of the steps file is split into words. The argument count for the first word comes from a lookup: tap takes 2, drag 5, wait 1, back 0, and an unknown word gets -1. Every argument after the command is parsed with Long.parseLong into a long array, and a bad number becomes an IllegalArgumentException that carries the path and line number. Only the command word is kept in names. The run loop then switches on that word. This fits numeric commands, but a preferences file name is text, so it can neither be parsed nor kept.

I'll give "prefs" an argument count of 1 so it passes the count check. For prefs I'll skip parsing and store 0 in the args slot. I'll also store the whole line in names instead of just the first word, and split it again in the run loop so the switch still uses words[0] and prefs can read words[1]. A parallel list of string arguments would also work, but keeping the line is the smaller change, and the numeric commands behave as before. For output I'll call host.activity.getSharedPreferences(name, 0).getAll() and wrap the result in a TreeMap, so keys print in sorted order and runs can be compared with each other. The activity field on GameHost needs to be reachable from here, which I still need to check. The class comment also needs the new step.

Edge cases: a missing or never-written preferences file should print an empty map rather than fail. Names with spaces are not supported, since the line is split on whitespace. A test should write a value, run "prefs NAME", and check the sorted output line.